Across the Compose UI helpers, the no-argument click and dismiss callbacks use a project-specific `Action` type, not Kotlin's standard zero-argument function type. So Kotlin lambdas and other standard callbacks cannot be passed to these components directly. The callbacks in `DeferredAction`, the card and pill components, the mode dialog and the action items should all take the standard Kotlin no-argument function type. Behaviour should stay the same.

`DeferredAction` is a `Function2` with two kinds that reuse the same fields. For kind 1, the constructor stores a `String`, three `ContentFactory` values and an `Action`. `invoke` then casts the stored content back to `Action` and passes it to `ComposeHelpersKt.SharedViewModelPanel`. The callee side is moving to `Function0`, as are `ActionItem`, `ModeDialog`, `renderCard` and `renderPill`. That makes the `Action` cast in `DeferredAction` the wrong type. So the constructor parameter and the cast both become `Function0`. I also add the import and fix the class doc, which names the callback's type for kind 1. I don't keep `Action` as an adapter that wraps into `Function0`. That would add an allocation and conflict with the remembered lambdas, which are cast straight to the callback type.

The fields are untyped and reused across kinds, so nothing checks this at compile time. If a single caller still builds `DeferredAction` with an old `Action`, it fails to compile, because the constructor parameter is typed `Function0`. I still need to look at every construction site for kind 1, including `SharedViewModelPanel`'s own parameter. The lambda classes that get remembered, such as `ActionDispatcher` and `IdentityHolder`, probably need to implement `Function0` too. A test should compose a kind-1 `DeferredAction` and check that the panel renders and the callback fires.